The group discussion list should open threads, and start a new group discussion post, through the navigation entry points the rest of the app now uses. Thread clicks, long-press jumps to the last comment, and the post button must keep their current behavior.

Right now `onThreadClick` and `onThreadLongClick` call `CommentNavigator.openThread` with the activity, destination, `holder.threadId`, `holder.lastReplyId`, a boolean and null. The click passes false and the long press passes true, and the long press also logs the "jump_last_comment" event. `onPostThreadClicked` calls `PostDiscussionThreadActivity.start(getActivity(), group)`. Navigation calls elsewhere, for example in the thread list context menu, are moving to `CommentNavigator.startThreadWithExtra` with the same argument shape. This fragment should follow, so callers use one set of entry points and don't mix old and new names.

I will swap each call for its new name and change nothing else. The arguments, the false/true flag and the analytics logging all stay as they are, and the in-code comment naming the method needs the same rename. The group post entry becomes `startForGroup` with the same activity and group. I still need to confirm that `startThreadWithExtra` treats the flag as "jump to last comment" the way `openThread` did. A test should check that a tap opens the thread without the jump and a long press opens it with the jump and logs the event.